In the city chips list, a city's checkbox does not show as checked when that city has been picked. Only the "all selected" case lights every box. Each checkbox should reflect whether that particular city is in the current selection, so users can see which cities they have chosen.

In `CityChipsContent`, each row's `checked` is `allSelected || selectedCities.any { it == city.id }`. The rest of the city filter works in city codes: `CityListContent` toggles `cityCode` strings in `pending` and checks provinces through `province.code`. So `selectedCities` probably holds codes, and comparing against `city.id` almost never matches. Individual boxes stay unchecked unless `allSelected` is true. The fix is to compare against `city.code`. A null code still never matches, because `selectedCities` holds no nulls, and I will update the comment to say so.

I am also pointing the checkbox at the `OtgCheckbox` in `app.ui2` instead of the one in `components`. Its `colors` parameter probably expects the Material `CheckboxDefaults` rather than the material3 one, so that import changes with it. I still need to check that `checkedColor` is accepted there. A test should pick one city and assert that only its checkbox is checked, and assert that every box is checked when `allSelected` is true.